Kotlin code in the sharing screens builds the booking action and the provider-manuals action using default arguments, leaving out the vehicle photo URL, the vehicle or the pricing. These Java classes have no constructor that such calls can use, so those call sites cannot construct the actions. Both actions should accept default-argument construction, with each omitted optional value treated as null.

Right now, DoBookingAction has a full constructor and a three-argument one that passes null for vehiclePhotoUrl and vehicle. OpenProviderManuals has a three-argument form that passes null for pricing. Kotlin call sites that skip trailing optional parameters do not pick a shorter Java overload. They call a constructor that takes every parameter plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Adding more Java overloads would not help, so I am adding that mask-and-marker form to both classes and having it delegate to the existing full constructor.

Each parameter has a mask bit by position. In DoBookingAction, vehiclePhotoUrl is bit 8 and vehicle is bit 16. In OpenProviderManuals, vehicle is bit 4 and pricing is bit 8. When a bit is set, the value is replaced by null, which matches the defaults the shorter constructors already use. When a bit is clear, the caller's value passes through. The required leading parameters are passed unchanged whatever their bits are, and the marker is ignored.

A test should cover each optional bit alone, both bits together, and mask zero, checking the getters afterwards. The Kotlin callers in the sharing screens probably rely on this and still need a look.